The Robolectric screen tests each carry their own copies of small helpers. Several tests wait for a started activity and then fetch it, type a query and fire the search action, or find the newest showing dialog of a type. Some tests borrow these helpers from StockTakeTest through static imports, and others define private variants. The aim is for every test to use one shared set of helpers from the common test base, with no change in what the tests check.

Today PurchaseReceiptTest opens SprkSecond by tapping a grid cell. It then waits for peekNextStartedActivity on main's shadow to be non-null and calls next. To type into a search field it uses StockTakeTest.enter, and to get a showing dialog such as SelectUserDialog or EditGoodInfo it uses StockTakeTest.shown. So this test depends on another test class for plumbing. SalesOrderTest and SaleOutTest each keep their own dialog lookups with slightly different rules. SalesOrderTest waits for a match, while SaleOutTest asserts non-null at once. SalesOrderTest also has its own search and a clock-advancing settle. I want these helpers to live once in AppTestBase, as started, search and dialog, plus a clock-advancing wait for SalesOrderTest.

In this file the change is mechanical. open() returns started(main, SprkSecond.class). pickSupplier and the goods-master test call dialog(...) and search(...) instead of shown and enter, and the two static imports from StockTakeTest go away. started has to fold in the wait for the next started activity, so callers don't lose that sync. The shared dialog should probably wait until a showing instance of the type appears and then return the newest one. That covers the waiting style SalesOrderTest relies on. Whether enter did anything beyond setText plus IME_ACTION_SEARCH still needs a look before I swap it for search. The existing assertions, such as the goodname text "红烧牛肉面", stay as they are and act as the regression check.